The nutrition plan screen shows no toolbar menu, even though the food, recipe and generic list screens are getting one. Users should be able to open the nutrition plan's menu actions from its toolbar, the same way they can on the other content screens.

Right now NutritionPlanForm reads its plan and user id in onViewCreated and then starts loading data. It never asks the fragment host for an options menu, so nothing from the plan screen reaches the toolbar. It already overrides isOptionsItemMenuEnable, which returns true only when the user is the logged one, mPlan is non-null and the plan has a state. Probably ContentPreviewForm uses that flag to decide whether its shared items are shown. I want the same pattern as FoodForm. I call setHasOptionsMenu(true) after super.onViewCreated, and I override onCreateOptionsMenu to inflate a plan-specific menu resource, menu_nutrition_plan_form, before calling super.

Calling super after inflating lets the base class adjust or add its own items on top of ours. I'd rather not push a single menu into ContentPreviewForm, because each form has its own resource. The new menu XML still has to be created. I also need to check that the base class handles item selection and visibility for those ids. A test should confirm the plan's menu items appear for a logged user with a plan state and stay hidden when the state is null.